BaseFragment's deferred data load relies on the project's own scheduler and Observable wrapper packages rather than the standard RxJava 3 and RxAndroid APIs. It should use the standard library types directly, the same way the activity base class does, so there is one consistent Rx setup.

Right now BaseFragment imports Observable from a `reactive` package and a main-thread scheduler from `scheduler.SchedulerProvider`. It uses them to wait 150 ms, call loadData() on the main thread, and log failures under "BasicFragment". It already imports `Functions` from the real `io.reactivex.rxjava3` package, so half the file is on standard RxJava and half is on the wrappers. I am moving BaseActivity, AskActivity, TTSPlayer and the other callers to `io.reactivex.rxjava3.core.Observable` and `AndroidSchedulers.mainThread()`. The fragment base should match them so the wrappers can probably be dropped later.

The timer, the delay, the error logging and the disposable tracking all stay the same. Only the imports and the scheduler call change. I am also importing `Schedulers` to match the other base classes, though this file does not use it yet. A test should check that loadData() still runs once on the main thread after the delay, and that it does not run once the fragment's disposables are cleared.